The feedback-list tables on this detail screen still refer to table columns through an older, cryptically named column type from the table library. The rest of the app is moving to the library's readable column class, `com.bin.david.form.data.column.Column`, and the table-data click listener now hands that class to its callback. Until this screen follows suit, its three feedback tables (close, report and delay) fall out of step with the listener and the other screens. The tables should build and behave as they do today: same headers, same fields, same column order and the same click handling.

The screen builds three nearly identical tables, one each for closeList, reportList and delayList. Each inflates layout_urmp_table and finds the MySmartTable. It declares five String columns with the headers 序号, 反馈人, 反馈组织, 反馈时间 and 操作, bound to showNumber, undertakeUserName, handlingFeedbackShow, feedbackDate and showFileName. It orders them with d(1), d(2), d(3) and so on. It passes them into a c_2 table data titled "反馈列表" and attaches an item click listener whose onClick body is empty. All of these columns are typed as com.bin.david.form.b.a.b_2, which is an unclear name, and so is the column parameter of the onClick override.

The reason for the change sits in the listener. The c_2.b_2 interface is being moved to declare its onClick with a Column as the first parameter. Other activities and FragmentTable are being switched over at the same time. If this file keeps the old parameter type, its @Override no longer matches the interface method, and the anonymous class stops compiling. Once the listener speaks Column, the column declarations should use Column too, so that what goes into c_2 is the same type the callback hands back.

I will keep the fully qualified style the file already uses instead of adding an import. Every library reference here is written out in full, including c_2 and its nested b_2. Adding an import for just one type would mix styles, and it would make the name b_2 even easier to confuse. I also keep the generic <String> on each column and the diamond on the constructor. The column instances stay in local variables rather than an array, unlike ZdsxdbDetailActivity, because nothing here indexes them by position.

The naming overlap is the main thing to watch. Two different things end in b_2: the old column class under b.a, and the click listener interface nested in c_2. Only the first gets replaced. The listener stays com.bin.david.form.b.e.c_2.b_2, and the table data stays com.bin.david.form.b.e.c_2. A careless search and replace on b_2 would break the listener, so I change only the b.a.b_2 occurrences. I still need to confirm two things on Column: that it has the two-argument constructor taking a header and a field name, and that it keeps the single-int d method used for ordering. I also need to confirm that the c_2 constructor accepts Column values in its varargs.

All three blocks need the same edit, both the five declarations and the onClick signature. Missing any one of them leaves a mix of types, and that fails to compile or fails to override. Beyond this file, the other callers of the listener must agree with it, and several are moving together. The one in FragmentTable reads column.p(), so Column has to keep that accessor as well. After this, a project-wide search for b.a.b_2 should probably come back empty, so that no screen still builds columns of the old type.

A compile check is the first real test, because an override mismatch surfaces there. At runtime, each of the three tables should render with the title "反馈列表", the five headers in their current order, and values taken from the same fields. A tap on any cell, including the 操作 column, should still do nothing, because the handler body stays empty.